Several helpers in the game screen class are hard to read because their parameters and locals have meaningless names such as n, n2, n3, sprite2 and bl. This affects the frame drawing routine, the stat line renderer, and the end-of-level and rewards checks. A reader can't tell which argument is a coordinate, a size, a stat index or a value without tracing every use. The names should describe their roles so these routines can be maintained and reviewed. Behaviour, drawing output and rewards must stay exactly the same, and so must every public and protected signature apart from parameter names.

drawFrame takes a Graphics and four ints named n through n4. Reading their uses, n and n2 are the top-left corner and n3 and n4 are width and height. The clip and fill rectangles extend them outward by a tile's width horizontally and a tile's height vertically. Three sprites come from tileImages[51], [52] and [53]. Index 51 is drawn at the four corners with mirror flags 0 through 3. Index 52 is tiled down the left and right sides. Index 53 is tiled along the top and bottom. So I'll call them x, y, w, h, then corner, side and edge, with sideW, sideH, edgeW and edgeH for the dimensions. The loop bound n12 is reused for the horizontal and then the vertical tile count, so count is a fair name for both uses. I'll keep that reuse and not split it into two variables, so the shape of the method stays as it is.

drawStatLine has parameters n, n2 and n3. n selects a case in the switch and indexes statLabels, so it's the stat. n2 is the value, and a negative value means the screen's own figure is read instead. n3 is only ever passed as the y coordinate to drawText. Both branches repeat the same layout locals. The width of statLabels[1] becomes labelWidth, the width of statusLabel becomes statusWidth, and the computed start column becomes x. The -2 adjustment for stat 8 becomes nudge. The multiplier formatting splits into whole and tenths. The method has two nearly identical halves, and it's tempting to merge them. I'm deliberately not doing that here. A pure rename can be checked by eye, and a restructure can't.

In tryEndLevel and tryOpenRewards, the boolean bl becomes show and opened, after what each one decides. Inside tryOpenRewards, the loop counters n2 and n4 become i and j. The unlocked background index n2 + 1 becomes background, and the claimed reward entry becomes tileId. I chose tileId because it is offset by 100 to index bonusTexts. The existing comment says "background n2 + 1", so it has to change to i + 1 or it will point at a name that no longer exists.

Some things need care. The names must not shadow fields. x and y are fairly generic, so I'll check that none of these methods reads a field called x, y, count, corner or similar without this. The code uses this. for fields consistently, so a collision would probably still compile correctly. I'll still confirm it, because drawFrame is static and any field use there would be unqualified. Operator precedence has to survive exactly as well. In expressions like screenWidth - labelWidth - statusWidth >> 1, the shift applies to the whole difference, and I must not add parentheses that change the grouping.

Nothing outside these methods has to change. Java callers bind by position, so renaming parameters doesn't affect them. drawStatLine is protected final and drawFrame is public static, and their signatures keep the same types and order. The Javadoc on drawFrame mentions (n, n2, n3, n4), so I'll update it to (x, y, w, h).

For verification, behaviour should be bit-identical. A render comparison of a frame at a few sizes would pin down drawFrame, including sizes that aren't multiples of the tile size so the extra-tile remainder path runs. The stat line should be checked for stat 8 with values such as 15, 20 and 1. That covers the "x 1.5" and "x 2" forms, the fallback text, the negative-value path, and both language layouts. The rewards path needs a DP-mode win on a background unlock level to confirm the same background is unlocked and the same names appear.